The warehouse screen talks to the event bus and the pull-to-refresh layout through calls with unclear short names: `c_2.f().A(this)`, `c_2.f().v(this)` and `refreshLayout.q0(hasMore)`. Nobody reading the activity can tell what they do without digging. The rest of the app is moving to the plain EventBus and SmartRefresh APIs. This screen should do the same so the code is readable and consistent across screens.

The behaviour must not change. Registration, unregistration on destroy, and the per-tab "can load more" handling for the goods and box lists should all work exactly as they do today.

Today `WarehouseActivity` imports `lb.c_2` and, in `initView`, calls `c_2.f().A(this)` followed by `c_2.f().v(this)`. In `onDestroy` it calls `c_2.f().A(this)` again. That pattern only makes sense as "unregister, then register" on a default bus instance, with `A` as unregister and `v` as register. `MainActivity` does the same unregister-then-register dance under readable names, and it carries a comment explaining that it guards against a repeated `initView` registering twice. The eight list callbacks call `refreshLayout.q0(hasMore)`, only when the list is the one on screen. From the context, `q0` is the refresh layout's switch for enabling load more. `ScoreDetailActivity` calls the same method after computing `hasMore` and updating its adapter.

The problem is readability and consistency, not a functional bug. The app currently reaches the bus through several front ends: `lb.c_2` here and in `MeFragment`, and `bus.EventDispatcher` in `MainActivity`, `LoginActivity` and `AppTipDialog`. Subscribers elsewhere are already annotated with `org.greenrobot.eventbus.Subscribe`. Delivery between posters and subscribers that use different front ends only works if those wrappers all sit on the same default bus. That is probably true, but it is not obvious from any one file.

I am replacing the calls directly with `EventBus.getDefault().unregister(this)` / `register(this)` and `refreshLayout.setEnableLoadMore(hasMore)`. I considered two alternatives. One is to keep the wrapper and just rename its methods. The other is to route everything through `EventDispatcher`. Either would still leave an extra layer between the screens and the library whose annotations they already use, so I am not taking them. The same goes for the refresh side: `MeFragment` and `ScoreDetailActivity` are switching to `RefreshLayout`, `OnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and this activity should match. `refreshLayout` is probably a `FixRefreshLayout`. I still need to confirm that it extends the SmartRefresh layout, so that `setEnableLoadMore` resolves on it.

The ordering and the guards have to stay exactly as they are. In `initView`, the unregister-before-register order stays. Unregistering an object that was never registered should only produce a logged warning in EventBus, not an exception, so the first call on a fresh activity is harmless. `onDestroy` still calls `super.onDestroy()` first and then unregisters. Every `setEnableLoadMore` call stays inside its existing check on `tabLayout.getCurrentTabX()` plus `getWbSelectedType()` or `getWcSelectedType()`, so a hidden list still gets its rows and page counter but never toggles the shared layout. The `hasMore` threshold of `list.size() >= 10` is untouched. One thing still needs a look: EventBus throws on `register` if the class has no `@Subscribe` methods. Given the imports of `OpenBoxEvent` and `OrderTabEvent`, the activity probably has such methods, but I will confirm before relying on it.

Beyond this file, every remaining reference to `lb.c_2`, `bus.EventDispatcher`, and the `k9`/`n9` listener types has to move to the library names. That means imports, interface implementations, and overridden methods such as `G`/`h0` becoming `onRefresh`/`onLoadMore`. Otherwise the build keeps depending on those packages. Any screen that posts through one name while another screen subscribes through a different one must end up on the same `EventBus.getDefault()`.

A test should pin down three behaviours. First, posting an `OrderTabEvent` or `OpenBoxEvent` on the default bus reaches a live `WarehouseActivity`, and nothing is delivered after `onDestroy`. Second, calling `initView` twice does not lead to double delivery. Third, for each tab and type combination, load more is enabled only when the visible list returns at least 10 items, and a response for a hidden list leaves the layout's load-more state alone.